Several Robolectric test classes, including the home account balance, credit repayment, checkout and settings tests, write their polling conditions for `ServerTestSupport.awaitUntil` as lambda expressions. One also passes a method reference as a model callback. The project wants these tests free of lambdas and method references, written in the same anonymous-class style as the rest of the code, so they build and run without relying on lambda support in the test toolchain. Each wait must check exactly what it checks today, and every test must keep its current behaviour.

Today every wait in this test class hands `ServerTestSupport.awaitUntil` a lambda that is typed as a `java.util.function.BooleanSupplier`. The waits cover the latest toast text in `awaitToast`, the balance reaching "500.00", the detail list adapter having one row, the pending charge containing the order number, the bank number ending in "0001", the card chooser having two rows, and `tv_use` being non-empty. The helper `ensureUntil` already takes a `BooleanSupplier shown` parameter. It wraps a multi-statement lambda that hides `rl_input_pwd`, clicks `btn_ensure`, and then asks `shown`. That means it re-taps the button on every poll until the dialog or the password layer appears. The other test classes follow the same pattern, and one of them builds a `MyModel` with `list::set` as its order-list callback.

What needs to change is only the form of these callbacks, not what they do. Lambdas and method references have to go from the test sources. The cause sits in how the test build treats lambdas, probably in the toolchain or the bytecode it emits, and I still need to confirm that on the build side. The straightforward replacement is an anonymous `BooleanSupplier` with an overridden `getAsBoolean()` whose body is the old lambda body, returned as is. For the method reference, the replacement is an anonymous `MyModel.getOrderListCallBack` whose `getOrderList(MyOrderListBean)` calls `list.set(bean)`.

I could introduce a project-specific condition interface, or change `awaitUntil` to accept something other than `BooleanSupplier`. I won't. `ensureUntil`'s signature already uses `BooleanSupplier`, and so, probably, does `awaitUntil` in `ServerTestSupport`. Keeping the type means no helper signatures change and callers in the files I don't touch stay compatible. Named static nested classes per condition would be more code for no gain, because almost every condition is a one-off.

The edge cases are about capture and scope. The anonymous classes capture the same locals the lambdas did, such as `text`, `balance`, `list`, `cash`, `cards`, `buyer` and `shown`. None of them is reassigned, so effectively-final capture still holds. I won't touch the language level, and I won't add `final` modifiers unless the compiler asks for them. Inside an anonymous class, `this` means the anonymous instance, but none of the bodies use `this`. The calls they make, `text`, `pendingCharge`, `orderNo` and the `ShadowToast` and `ShadowDialog` statics, are static methods, so they resolve exactly as before. In `ensureUntil` the order inside `getAsBoolean()` has to stay the same: hide the layer, click, then evaluate `shown`. Otherwise the retry-by-tapping behaviour changes.

Beyond this class, the credit repayment, checkout and settings tests need the same treatment. Each needs a `java.util.function.BooleanSupplier` import where it didn't already have one. The checkout test also picks up a `NoResultMsg` import, and I should check where it is used in that file. Other test files that call `awaitUntil` with lambdas need a sweep too, and I should search the test tree for any `->` or `::` left behind.

No new test is needed, because the existing ones are the check. After the change, the whole suite should pass exactly as before. In particular, the pay-password flow must still see the dialog and then the password layer through `ensureUntil`. The toast waits must still match "支付密码错误" and the other messages. The balance, list and card-count waits must still time out the same way if the server never answers.